Several names in the game code describe the wrong thing, which makes it hard to follow. The help text screen is called a loading screen, the method that starts a game level talks about loading a "city", and the main canvas flag that marks the submenu as showing is called an error flag. The comments in the results screen also speak of cities where they mean levels. Please give these the names of what they actually are and bring the comments in line, with no change to how the game behaves.

Today the results screen moves to the next level by checking GameCanvas.currentLevel. For levels 1 to 4 it starts the refresh timer, sets mainCanvas.loading and calls mainCanvas.loadCity with the next number. It only does this after a null check that includes midlet.loadingScreen. The OK handler clears the stored levels and calls loadCity(1). Nothing here has to do with cities, and loadingScreen is the help text canvas: its own class comment calls it a text screen, and StartMidlet already labels the field "The help screen". On MainCanvas, hasError is set both on connection failures and by GameCanvas alongside buildSubMenu. Its comment admits that it "also" marks the submenu as showing, and keyPressed reads it that way.

I want the names to match their meaning. LoadingScreen becomes HelpScreen, and the loadingScreen fields in MainCanvas and StartMidlet become helpScreen. loadCity becomes loadLevel. hasError becomes inSubMenu, since the submenu meaning is the one keyPressed acts on. I could leave the names alone and add comments, but comments are already trying to make up for the names and failing. These are fields and a method used across classes, so a plain rename at every use site is cleaner. All the callers are inside the project, so a delegating loadCity kept for compatibility would only leave the old name around.

In the results screen this means the helpScreen null check, loadLevel in advanceLevel and in the OK path, and "level" instead of "city" in the two doc comments. The null check should keep the same shape and only point at the renamed field. Elsewhere, MainCanvas gets the renamed field, constructor call, method and flag, including the three connection error paths that set the flag. GameCanvas needs its two assignments around buildSubMenu updated. StartMidlet needs its field and the copy taken from mainCanvas. The source file for the screen class has to be renamed along with the class.

Behaviour must not change. The existing tests are the guard: AdTest asserts that choosing Help shows midlet.loadingScreen, and MenuTest reads the help screen's lines field and checks the "Uncover Help :" heading. Both need their references updated. Both should pass unchanged apart from that, which shows the help screen is still the same object reached through the menu. I'll also search for any leftover reference to the old names, including reflective lookups by string, because a compile run would not catch those.